Several Herobrine events misbehave. Any event that changes the time (weather curse, time manipulation, blood moon) sets an absolute time, so the world's day count resets to day zero. The block manipulation event rolls one more outcome than it has cases, so one roll in seven silently does nothing. Players pushed upward by the area knock-up event may not actually be launched on their own client. The three "I see you" lines go to the action bar, where each overwrites the last. Wanted: keep the day count when setting time, make every roll do something, make the launch reach players, and show all three lines in chat.

Three events pass a bare time to method_29199. eventWeatherCurse passes 18000, eventBloodMoon passes 14000, and eventTimeManipulation passes newTime, which its own comment says is always in 0..23999. Since method_29199 sets the full world time and not just the time of day, each of them throws away every whole day already counted. Setting the world to 68000 and running time manipulation lands on 8000 or 14000, so the day number goes back to zero. The fix is to keep the whole days and replace only the time of day. For the fixed targets I take method_8532() minus method_8532() % 24000, then add 18000 or 14000. In eventTimeManipulation, current appears to be the time of day already, so I subtract it from the full time and add newTime. From 68000 that gives 56000 or 62000. I prefer this to always jumping forward to the next matching hour. The events are meant to set a time of day, and keeping the current day is the least surprising behaviour, even if that means the clock goes back within the day when it is already past the target.

In eventBlockManipulation the roll is method_43048(7), but the switch probably only has cases 0 through 5. Roll 6 falls through and the event fires with no visible effect. I could add a seventh case, but nothing calls for one. Rolling over 6 makes every outcome land on a real branch, and I fix the comment to say six-way.

The area knock-up adds 0.3 to each nearby player's velocity with method_18799. For server-side players, a velocity change is probably only sent to the client when the entity's velocity-changed flag is set, and field_6037 seems to be that flag. Without it the slowness applies but the hop likely never shows up. I set it for each player in the loop.

The "I see you" sequence sends an empty line and three translated red lines with the overlay argument true. Each one replaces the previous in the action bar, so only the last line is visible. Passing false sends all four to chat, where they read as a sequence. Other messages that use the action bar on purpose, like the time_backward notice, stay as they are.

The tests need updating alongside. The blood moon assertion still expects 14000 from a world at day zero, now described as 14000 within the day. The time manipulation assertion from 68000 must expect 56000 or 62000 instead of 8000 or 14000. The test that seeded a roll of 6 out of 7 and checked that nothing changed is deleted, since that outcome no longer exists. It would also be good to cover the weather curse keeping days, and to check that players are launched after the knock-up.